The register-device dialog binding exposes the current-device text view under a field name that does not match the rest of our dialog bindings. It also has no way to inflate its layout directly. Callers need consistent view names and a simple factory for creating the dialog, matching the other bindings.

Today RegisterDeviceDialogBinding stores the current-device TextView in a field called currentDeviceText. It is assigned from the constructor argument of the same name. The class offers no static way to inflate dialog_register_device, so callers have to go through DataBindingUtil themselves. The other dialog bindings are being aligned on names like tvCurrentDevice, etPassword, cancelButton and confirmButton, and each is getting a static inflate. This class should follow suit so the dialogs can be used the same way.

I'll rename the field to tvCurrentDevice but keep the constructor parameter as currentDeviceText, so any subclass calling this constructor is unaffected. cancelButton and registerButton stay as they are. The new inflate takes an inflater, a nullable root and attachToRoot, and calls ViewDataBinding.inflateInternal with R.layout.dialog_register_device and the default component. Every reference to currentDeviceText across the project probably needs updating. A test should inflate the dialog and check that tvCurrentDevice is non-null and is the expected view.